ExperienceDiffView's loadImages currently reaches Glide through short, unclear calls such as b() and c(), and through target and transition types from the com.tradplus.ads package. Nothing about these ties them to Glide's documented API, so the code is hard to read and breaks if that package changes. Image loading here should be written against Glide's public API directly, with behaviour unchanged: the same bitmap loads, crop and callbacks.

Right now loadImages starts two Glide requests, one for afterUrl and one for beforeUrl. Each builds the request with b() and c() and passes an anonymous q35<Bitmap> to into(). Its onResourceReady takes a bm5 transition, stores the bitmap with setAfterImage or setBeforeImage, calls computeMatrix with false for after and true for before, and then postInvalidate. From how they are used, b() is probably asBitmap(), c() is probably centerCrop(), q35 is probably a SimpleTarget-style target, and bm5 matches Transition. The sibling Kotlin ExperienceDiffView and the preview activity use these same pairs, and they are moving to Glide's named API in the same way. So I will use asBitmap().load(url).centerCrop().into(new SimpleTarget<Bitmap>()), override onResourceReady with Transition<? super Bitmap>, and swap the two tradplus imports for Glide's SimpleTarget and Transition.

I keep each callback body exactly as it is, so the order in which the two loads finish is still handled by computeMatrix and by onDraw waiting for both bitmaps. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But CustomTarget also requires onLoadCleared, and the other files standardise on SimpleTarget, so I stay consistent. A check should confirm that both images still load center-cropped and that the matrix gets computed.